Every Robolectric test class in the app, such as StockInScreensTest, picks the stock Robolectric runner on its own. Nothing common can be set for the whole suite in one place. All screen and repository tests should run under one shared project-wide runner, so suite-wide behaviour stays consistent.

Today StockInScreensTest is annotated with @RunWith(RobolectricTestRunner.class), and so are the other screen tests like HomeMeScreensTest, ShopCheckoutTest and the Kotlin ApiRepositoryTest and WelComeActivityTest. Each class names the stock runner directly, so any runner-level setting would have to be copied into every class. I want one runner in com.telrano.jinsha_project, AppTestRunner, that every test class points at. I prefer that to per-class @Config annotations or repeated setup code. What it configures beyond the stock runner needs a check in its own source.

The change in each class is mechanical. I swap the import and the @RunWith target and leave the Robolectric, ActivityController and shadow imports alone. StockInScreensTest starts a static BackendServer in @BeforeClass, so the new runner has to keep normal JUnit class-level lifecycle behaviour. Kotlin classes use the ::class form. A class left on the old runner would quietly miss the shared setup, so I need to search for any remaining RobolectricTestRunner references. The suite should then pass unchanged under the new runner.